Across the app, checks for empty strings pass each `String` argument to `StringUtils.isEmpty` with an explicit `(CharSequence)` cast. The cast adds nothing, since a `String` already is a `CharSequence`, and it clutters validation code such as the disease/hospital/department and description checks in the consult-creation fragment. The wanted result is that these calls read plainly, with no change to which inputs count as empty or which toasts appear.

In the consult fragment's submit handler, `disease`, `diagHospName`, `diagDepartmentName`, `checkUpInfoDesc` and the three treatment descriptions are each cast to `CharSequence` before being passed to `StringUtils.isEmpty`. If any of the first three is empty, one toast names the disease-and-hospital group. An empty `checkUpInfoDesc` gets its own toast. If any of the three treatment descriptions is empty, the toast names the patient-condition group. Each failed check returns early. The same cast shows up in many callbacks and activities: `ClauseActivity`, `VerifyCodeCallback`, `MyCenterFragment`, the avatar listeners and others. It is an upcast the compiler does implicitly, so removing it changes nothing at runtime. The one thing I need to confirm is that `StringUtils` has only a single `isEmpty` that takes `CharSequence`. If there were also a `String` overload, dropping the cast would change which method is bound, and that could change behavior. I'll check that before touching anything.

I'm doing this as a sweep across every caller rather than adding a `String` wrapper, because the existing method already accepts these arguments. While I'm in `MyCenterResponseListener`, I'll also simplify `isEmpty(...) ? false : true` to `!isEmpty(...)`, which is equivalent. Null and empty inputs must stay treated as empty. A test should pin that down: each consult validation branch still shows its toast and returns early on null or empty fields, and proceeds when all fields are filled.